In the sign-in points calendar, months that begin on a Sunday are laid out wrong. The grid runs Monday to Sunday, so September 2024 should start on Monday 26 August with the 1st in the seventh cell, and that cell should show the day's points (for example "5分"). Because of this, users see dates under the wrong weekday and can misread their points history.

The points page shows one month per page in a ViewPager, and each grid starts on the Monday on or before the 1st. My guess is that the number of leading days comes from Calendar.DAY_OF_WEEK measured against Monday. Sunday is the lowest value in Calendar, so that sum probably goes negative, or wraps to zero, when the 1st is a Sunday. The grid then starts a week late or lands the 1st in the wrong column, and the points for the 1st end up in the wrong cell or disappear. I plan to compute the offset modulo seven so that a Sunday maps to six leading days. I will keep the Monday-first layout rather than switch the grid to start on Sunday, because the headers and every other month already assume Monday, and a month that starts on a Monday still needs no leading days.

The test extends the existing month-navigation check. It serves one points record for 20240901 and moves the pager to item (2024 − 1901) × 12 + 8. It then waits for the title "2024年09月". The pager keeps neighbouring months alive, so the test cannot use whichever child comes first. It walks each child down to the view tagged with a Calendar and picks the page whose cell holds 20240826. It then checks that the seventh sibling is 20240901 and that its lunar line reads "5分".